On the package detail screen, the courses tab and the eBooks tab do not keep their contents apart. Each grid can end up showing the other's entries, or be left empty because it does not fetch again. A package that has both courses and eBooks should show only courses under the courses tab and only eBooks under the eBooks tab, every time the screen opens. The thumbnail URLs that are built from a hard-coded host should also follow the configured API base URL.

BookstorePackageDetailPageBookListFragment keeps its entries in BS_BOOK_LIST, which is a static field. Every instance (the courses tab and the eBooks tab) therefore writes into and reads from the same list. Each one hands that list to its own StorePackageDetailPageBookListAdapter. onCreateView starts LoadPackageBooks only when the list is empty, so whichever tab loads second sees a non-empty list and skips its fetch. The other tab's items then show up under the wrong ITEM_TYPE. In onDestroyView, one tab clearing the list empties the other tab's data while that tab is still showing.

The fix is to make BS_BOOK_LIST an instance field. Each fragment then owns its entries, and the clear in onDestroyView touches only that fragment. I considered keying a static map by mType, but two package screens, or two instances of the same type, would still collide, and the per-instance list is simpler. The class comment and the inline comments that describe the list as shared need updating to match. Other code may still reach the field statically through the class name, so that needs a search, because it will no longer compile. While I'm here, the thumbnail URLs for courses and books should be built from ApiClient.BASE_URL rather than a literal host. The fallback base URL in StoreCourseDescriptionFragment should use it too.

The test opens StorePackageDetailActivity for a package whose data has both types and waits until the pager shows a course title and an eBook title. It then collects the texts of each fragment of this class, keyed by its ITEM_TYPE argument. It asserts that "courses" contains the course and not the eBook, and that "eBooks" contains both books and not the course.